In the urine routine results list, rows sometimes show values, units, statuses or ranges that belong to a different row. This happens when a row has no entry for a given item code, or when a field such as the unit is null. Each row should show only its own exam data and leave the other slots blank, so readers are not misled about results.

The adapter extends BaseQuickAdapter, and its views are recycled. For each ExamItem it switches on getCH_jyxmbm() and writes the result into one of five slots: value, unit, status and range. Codes that are not listed are skipped. The unit block is also skipped when getCH_DW() is null. In both cases the TextView keeps whatever text the recycled view held from an earlier row. An emptiness check later in the method then sees that stale text instead of an empty field, so old data shows up again.

The fix is to reset all twenty text slots to an empty string at the top of convert, before the switch runs. A per-case else branch would also work, but it would still miss codes that are absent entirely. A single reset loop over the IDs covers both gaps. I also need to update the comment about the null unit, since the block will now leave cleared text rather than earlier text.

A test should bind a full row and then rebind the same holder with a row that lacks some codes and has a null unit. It should check that those slots are empty and that the later emptiness check treats them as blank.